When I pick a different subject in the problem list, the first request goes out with page 0, and the next load-more then asks for page 1. Elsewhere the paging is probably 1-based, so the first page may be wrong or repeated. Switching subjects should request page 1 first and page 2 on the next load-more.

Right now the subject-selection handler marks the subject selected, stores subjectId, sets pageIndex to 0 and calls presenter.loadProblemList with pageIndex as it is. So the request carries 0, and the comment says load-more then asks for page 1. The other load paths in this activity probably pre-increment pageIndex before calling loadProblemList, which makes the API see 1-based pages. This one path breaks that pattern. If page 0 means the same as page 1 on the server, or returns nothing, load-more later duplicates or skips rows.

I'll keep the reset to 0 and pass ++pageIndex into the call, so it matches the pre-increment pattern. I'm not starting the counter at 1 and sending it as-is, because then this path would again behave differently from the others. I also update the comment to say page 1 now and page 2 next. refreshPending and showLoading stay as they are. I should still check that the load-more and pull-to-refresh paths really do pre-increment. A test should assert that choosing a subject requests page 1 and that the following load-more requests page 2.